The speech rate screen builds its list of rate choices in a variable called list_pitch. That name is carried over from the pitch screen and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour. This goes along with similar naming cleanups in the other speech settings screens.

Today ChangeSpeechRateActivity fills an ArrayList named list_pitch with five localized labels: very slow, slow, normal, fast and very fast. It passes that list to PitchAdapter and sets rateList to true. The comment above it already warns that positions differ between the rate and pitch screens, "normal" being at position 2 here and at 3 on the pitch screen. With a shared name, a reader can easily assume the two lists are the same thing. I'm renaming the local to rates, which matches pitches on the pitch screen and languages on the language screen.

This is only a rename. The adapter class stays PitchAdapter because other screens share it, and renaming it would be a larger change. The order of the strings, the rateList flag and the single-span GridLayoutManager all stay exactly as they are. The variable is local, so nothing outside onCreate refers to it. A test, if any, should only confirm that the adapter still gets the five labels in the same order, with "normal" at position 2.